The "new" badge on collected cartoons reads local watch history through the old history facade. The collect and history data now live in the newer collection/history store, and `CartoonHistory` exposes its play time through a getter rather than a property. The update check should keep working against the current store and bean API, so the badge stays correct.

`isNew()` in `CollectionCartoonInfo` calls `CartoonHistoryFacade.getHistory(cartoonId)` and reads `lastPlayTime` as a property. It flags an entry only when `readTime` is below `updateTime`. It then checks whether the local play time, divided by 1000 to match `updateTime`'s scale, is also below `updateTime`. The other callers are moving to `CartoonCollectHistoryFacade`, which maps `CartoonHistoryPO` into `CartoonHistory` through setters such as `setCartoonId`. So the bean is probably a Java-style class, and this file should read it through `getLastPlayTime()` as well. The smallest change is to swap the import and the lookup to `CartoonCollectHistoryFacade.getHistory` and use the getter. The comparison logic stays the same.

The null handling matters. The store boxes in the new facade are now nullable when the store isn't ready. I still need to check that `getHistory` returns null in that case rather than throwing. If it returns null, `?: 0` makes `lastPlayTime` zero, so the entry shows as new whenever `updateTime` is above `readTime`. A test should cover four cases: no history, history whose play time in milliseconds divides down to below `updateTime`, history whose play time is at or above `updateTime`, and `readTime` not below `updateTime`, which is never new.